The permission dialog's "go to settings" button does not open this app's own settings page. On Android below 6.0 when asking for location, and in the general permission case, the app-details settings screen is launched with no app specified, so it can fail to open the right page or show nothing useful. Users should land directly on this app's details page to grant permissions.

In SetPermissionDialog's click handling there are two branches that build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. One is the location branch for SDK_INT below 23; the other is the non-location branch. Both pass the intent to startActivityForResult with request code 1132. The SDK 23-and-up location branch uses ACTION_LOCATION_SOURCE_SETTINGS, which needs no target. The app-details action expects a package URI to say which app's page to show. Without it, the system has nothing to resolve, so the user does not reach this app's screen.

The fix is to set the intent data to a package-scheme URI made with Uri.fromParts, using getActivity().getPackageName(), in both app-details branches. I also need to import android.net.Uri. The location-source intent stays as it is. getActivity() is already cast and used in these branches, so calling it again adds no new null risk beyond what is there now. To test, tap the button in both app-details cases and check that the launched intent carries this app's package URI and that this app's details page opens.